The profile screen ("Mombamomba") has no settings. It shows account details, wallet and VIP status, the support and contact cards and the About card, but nothing for theme, language, download quality or cache. Users should be able to change these, and see and clear the cache size, from their profile.

ProfileRoute now lays out the account details, then wallet and VIP status (showing the expiry date or "inactive"), then the support card with its chat button, then contact and About. Its doc comment already mentions a settings card, but the route renders none. A shared SettingsPanel composable is being written. It holds the theme, language and download-quality controls, clear-cache with the freed size, and a cache card that measures the size again after each clearing. The drawer's SettingsDialog reuses the same panel. So in the profile I call SettingsPanel(viewModel) directly, right after the VIP status and before the support card, rather than building a second copy of those controls. The panel reads the language and preferences itself, so the route passes it only the view model.

I update the doc comment to name SettingsPanel. A test should check that the panel appears between the VIP line and the support card. It should also check that changing the language or clearing the cache updates the size shown, both in the profile and in the drawer dialog.